The analytics helper has been renamed across the project from StatsReporter to EventReporter, and ImageLoader now uses one shared load-callback interface for its image callbacks. GuidePlaylistCallback still refers to the old reporter name and the old callback interface, so it no longer compiles. It needs to match the new names. The guide dialog and its event reporting must behave exactly as they do now.

GuidePlaylistCallback implements ImageLoader.ImageCallback and overrides onImageLoaded. When the guide image is loaded, it turns off the show-guide preference, reports bare event 2, and shows a BitmapDialog. The dialog's close listener builds a playlist from the fragment's guide items and starts it playing. It also calls StatsReporter.reportSingle(1). Elsewhere in the project, call sites already use EventReporter, and BitmapDialogCallback implements ImageLoader.LoadCallback. So this class is probably failing to build against the renamed utilities.

The fix is a pure rename. I swap the import and both reporter calls to EventReporter, keeping the method names reportBare2 and reportSingle. I switch the interface to ImageLoader.LoadCallback and rename the override to onLoaded(Bitmap). I'm inferring that signature from the shared interface. It still needs a check against ImageLoader, because @Override will fail if the name or parameter differs. I won't add a compatibility alias under the old names, because the other files are migrating outright. The preference write, the dialog setup, the playlist index and the playPlaylist arguments all stay the same. A good check is that the project compiles with no remaining references to StatsReporter or ImageCallback. It should also confirm that loading the guide image still shows the dialog and fires both events.